The status bar view lacks the start/stop ticking hooks that the countdown and stopwatch views expose, so callers cannot treat all views alike. Its alarm handler is also named just like the service's own handler, which is confusing. Both should be tidied.

StatusBarView keeps a field called `handler`, an AlarmHandler bound to the UI thread. Its only job in the lines I touch is to stop alarm playback: it schedules message 1 after `statusBarService.alarmDuration` ms, whether or not playback started. The service has its own `handler`, which StatusBarHandler clears with `removeMessages(0)` and `removeMessages(1)`. Two fields with the same name and overlapping message numbers invite mistakes, so I am renaming the view's field to `alarmHandler`. Any outside references to the old name probably need updating, and I still need to look for them.

The view also needs start and stop ticking hooks. The popup has nothing periodic of its own to update, so both methods stay empty. The countdown and stopwatch keep their own messages. I am deliberately not moving their ticking into this view.

Calling either hook must not cancel or reschedule the delayed alarm stop. A test should check that the hooks change nothing, and that playback still ends after `alarmDuration`.